When a foreground task's body returns a future, the runnable that pairs it with a result currently completes that result with the future object itself. The result should instead stay pending and complete with the returned future's value once it resolves, so callers receive real data.

Today, running PairRunnable with a ForegroundTask whose body yields `info` sets `result.value` to `info` itself. The test pins this with `assertSame(info, result.value)`. Because `info` is itself a future, consumers get a wrapper where they expect a value. Unwrapping the future before completing the outer result fixes this. Blocking on `info` inside `run()` would stall the runner. So the result should probably be chained to the inner future and complete when the inner future does.

The test should pin two moments. Right after `run()`, `result.value` must be null. After `info.set("foreground")`, it must equal "foreground". I'll switch the import from `assertSame` to `assertNull` and keep `assertEquals`. The existing cancellation check, where `task.future` is cancelled and a fresh `cancelled` result is run, should stay as it is. I still need to check how the inner future reports failure or cancellation and confirm the outer result follows it.